This class needs to compile cleanly again and read the GDI setting under the right key. The ack error fallback's lambda may not compile cleanly. The GDI flag for a kid is looked up through the kid's profile object instead of the kid's own id, which can read the wrong stored setting. The ack retry behaviour should stay the same.

In the ack flow, the outer chain wraps several nested FluentFuture.from calls and ends in a catchingAsync whose lambda takes an untyped parameter e. The body checks e against HttpException and casts it to read code(). In a chain this deep, inference of that parameter type is probably fragile and may fail. I'll declare the parameter explicitly as Exception, matching the Exception.class passed to catchingAsync. That is the smallest fix. Splitting the chain into local variables would also work, but it would reshape code that otherwise behaves correctly. The queueing logic itself, which uses isValidAck on the HTTP code or applies to any non-HTTP exception, stays as it is.

In the call made through retryAndMakeCall, the isGdi setting is read with ProfileImages.idKeyOf(kid.getProfile().getId()). The key should probably be built from the kid's own id, so I'll use kid.getId(). I still need to check that whatever writes this setting uses the same id, or existing stored values will silently stop matching. When nothing is stored, isGDI stays true as before. A test should pin down two things. First, a setting stored under the kid's id key flips isGDI. Second, a failed ack with a valid HTTP code, or a non-HTTP exception, is still queued for retry.